When weight is shown in pounds, choosing a value in the profile's weight picker does not always show back as chosen. After picking 176 and confirming, the summary and the reopened picker can show one less than what was picked. Users who don't use kilograms see their weight quietly change. The wanted outcome: a weight chosen in any unit shows the same number in the summary and in the picker afterwards, with or without half steps.

The weight is stored in kilograms. The picker and the summary convert it back with convertFromKilogram. When halfsteps is on, the picker value is doubled first. Then the picker takes value.intValue() and the summary uses nf.format((int) weight), so both truncate. A pound value that goes to kilograms and back probably comes out a hair under the whole number, for example just below 176. Truncation then drops it to 175. The halfsteps summary already goes through DecimalFormat("#.0"), which rounds, so only the whole-number paths need fixing. I could store the value in the display unit or add a small epsilon before truncating. Both touch more than they should. Rounding to the nearest whole step, with Math.round in the picker and the non-halfsteps summary, fixes the round trip and is easy to follow.

This has one visible effect on kilogram values that aren't whole steps. Without halfsteps, 72.7 now opens at 73 instead of 72. With halfsteps, 145.4 still opens at 145, which shows 72.5. The comments need to say this. The Log.v line should print the rounded value so it matches what the picker gets. A test should switch units to pounds, set the picker to 176 and confirm. It should then check that the summary reads "176 lbs" and that the picker reopens at 176.